On the photo detail screen, when loading a feed's replies fails, nothing happens: the comment list looks empty or stuck, and the user gets no error state. The failure should be visible in the comment list whether it happens before or after the list is set up. Separately, share thumbnails at or above the size threshold are not actually shrinking, so they can end up too large to share.

The `onError` callback on the `requestReplies` call for `feed.getId()` is empty, so a failed reply load leaves the comment list in whatever state it had. `commentAdapter` is created and attached to `commentList` elsewhere, and the request may finish before that happens. Calling the adapter's `showError` from the callback alone would not be enough. I'll keep a `commentLoadFailed` field. In `onError` I set it, and if the adapter already exists I call `showError("")` and `notifyDataSetChanged()`. Right after `commentList.setAdapter(commentAdapter)` I check the flag and call `showError("")`, so a failure that came in earlier still shows up. I'm passing an empty message, which probably makes the adapter use its default error text. That still needs a quick look.

The thumbnail problem is in the background task that builds the share bytes. When `size >= ONE_PIC_IMG_MAX_SIZE`, it works out `quality = round(ONE_PIC_IMG_MAX_SIZE / size * 100)` and compresses with `CompressFormat.PNG`. PNG is lossless and ignores the quality value, so the output never gets smaller. Switching that branch to `CompressFormat.JPEG` makes the scaled quality take effect. The branch below the threshold still uses `AppUtils.compressToPng`. The doc comment on the constant should say JPEG.

A test should cover both orders for comments: a reply error before the adapter is created, and one after, and both should end with the error state shown. For the thumbnail, an oversized bitmap should produce fewer bytes than it does with PNG output.